The hearing enhancement screen is the odd one out among the earphone pages. It extends the plain AppCompat activity, not the app's shared Melody activity base, so it misses whatever common behaviour the other pages get from that base. It also still starts its resource load through the older download entry point, while other pages now use the repository's fetch call. The screen should sit on the common base and load its resources the same way as its siblings, so that behaviour stays consistent across the app.

Today HearingEnhancementActivity extends AppCompatActivity directly. In onCreate it inflates its layout and finds the fragment container. loadResources sets LOAD_STATE_LOADING and asks DownloadRepository.downloadResource for the scanId and stage with version 2. The result is then handed to HearingEnhancementCallback on the main serial executor. onDestroy dismisses the statement and exit dialogs before calling super. Other pages, such as the spatial audio page, go through DownloadRepository.fetchResource, so this screen is on a different path from its siblings. Its base class also leaves it outside the shared activity behaviour.

I'll switch the superclass to ui.base.MelodyBaseActivity and swap the import. MelodyBaseActivity probably declares onCreate and onDestroy as public. An override can't narrow visibility, so both overrides here have to become public as well, and their bodies stay as they are. Keeping AppCompatActivity and copying the shared behaviour in by hand would just be a second copy to maintain, so reparenting is the cleaner route. For loading, I'll call fetchResource with the same three arguments. The returned future still goes straight into whenCompleteAsync with the same callback and executor. I still need to check that fetchResource's result type is what HearingEnhancementCallback expects, because the spatial audio page maps its result through a thenApply step before consuming it.

Edge cases. Any AppCompat-specific calls in this class, such as the OnBackPressedCallback registration and the result launchers, need to keep working under the new base. It's also worth a look whether the base does its own setContentView or dismisses dialogs on destroy, so nothing runs twice. A test should launch the activity and confirm the loading state is set. It should also check that the callback runs on the main executor, and that destroying the activity with either dialog showing leaves no dialog showing.